Across the analytics storage code, every place that writes a model back to its own row, or looks a row up by `_id`, spells out the same `_id` where-clause by hand. This is noisy and easy to get wrong. Callers should be able to say "update this model's row" directly.

In `AnalyticsConfigService.save()`, the device identifiers from `projectService` are written back with `deviceIdentifiersRepository.update`. The call passes a where list holding a single `EventParam("_id", SqlValue.Long(it.idKey))`, plus the model itself. `UserService`, `ActivityService`, `StateManager.saveProject` and `PeopleService` repeat this pattern line for line. `AbTestStore` already keeps a `byId` helper of its own. The where list always comes from the model's own `idKey`, so passing it separately is redundant.

I'm adding shared helpers in the storage package next to `IRepository`. There is a `byId(id)` for where lists, an `IRepository.update(model)` that targets the model's own row, and a `save` that inserts when `idKey` is negative and updates otherwise. I'm making them extensions rather than new interface methods, so every implementation, and probably every test fake, keeps working unchanged. In this file the call becomes `update(it)`, and the now-unused `EventParam` and `SqlValue` imports go away.

The callers that write a modified copy stay on the explicit `byId(stored.idKey)` form. A test should check that `update(model)` produces the same `_id` where list as before.